The download entry points in EmojiManager2 are very hard to read and maintain. They configure tasks through calls and fields with single-letter names like a(...), b(...) and a, so it is unclear whether a line sets the package, the progress, the state or the total part count. They also reach the download queue through an unclear getInstance3() accessor on another class. I want these paths to use descriptive names that match the queue manager and handler code, with the same behaviour as today: the same initial state, counts, ordering and callbacks.

Right now EmojiManager2 builds download tasks and hands them to a queue. startDownload and downloadPackage create an EmojiPackageDownloader. They call a(package), then a(0.0F), and assign the a field to DOWNLOADING. downloadPackage also calls b(2n+1) when the package has emojis. updatePackage does the same on a PackageUpdateTask with b(1.0F). Everything is submitted through EmojiDownloadManager.getInstance3(), and each task except the web and emoji requests is then passed to EventNotifier. The same letter a stands for the package setter, the progress setter and the state field, so a reader has to know the overloads to tell them apart.

The queue manager and both download handlers are moving to descriptive names. Tasks get setEmojiPackage/getEmojiPackage, setProgress/getProgress, setSpeed/getSpeed and a state field. Queued items are typed as DownloadTask. Callbacks for emoji lists are EmojiListCallback. The manager is EmojiManager3 with a getInstance() that sets appContext before building. EmojiManager2 has to follow, or it stops compiling against those types. So I'll rename the calls in place and not wrap the old letters in helpers. Keeping the letters around would leave two vocabularies for the same fields.

The mapping has to be exact. a(EmojiPackage) becomes setEmojiPackage. a(float) becomes setProgress. The a field becomes state. b(float) becomes setSpeed. The handlers finish a task when getProgress() equals getSpeed(), so whatever setSpeed receives is the total part count. That means 2n+1 for a package with n emojis, and 1.0F for an update. The name "speed" is an odd fit for a total, but it is the accessor the task type exposes, and I won't change its meaning here. WebEmojiRequest becomes GifDownloader and PackageUpdateTask becomes GifDownloadTask, matching the executeGifTask and downloadGif signatures. onTaskFinished already checks instanceof GifDownloadTask, so queued update tasks will still be recognised.

Several behaviours have to stay the same. Submission still happens before notification, as the comment in startDownload says. downloadPackage still leaves the total unset when getEmojis() is null or empty. The package id for web and emoji requests is still the request object's own hashCode. updatePackage still goes through executeGifTask, not submitTask. requestEmojis now takes an EmojiListCallback. That matters because a callback adapter forwards its listener straight into requestEmojis, and the manager stores callbacks in a map keyed by package id typed with that interface.

Other places probably still call EmojiDownloadManager.getInstance3(), the old letter accessors, or refer to EmojiListener, WebEmojiRequest or PackageUpdateTask. I need to search the project and update every caller in the same pass. One comment in DownloadHandler2 still mentions owner.b() and owner.c(). That is worth a look, though it doesn't affect behaviour. I also need to confirm that getInstance() on EmojiManager3 does everything getInstance3() did, especially setting appContext before the constructor runs.

Tests should check that behaviour is unchanged, not the names. After startDownload, the submitted task should be in DOWNLOADING with progress 0 and should reach the queue before EventNotifier sees it. For downloadPackage with ten emojis, the total should be 21. With none, it should be left unset. updatePackage should produce a gif task with total 1 that reaches executeGifTask. requestEmojis should pass the same listener to downloadEmoji under an id equal to the downloader's hashCode.